The video preview click listener still calls through helper wrappers, CoroutineLaunchers.launch with placeholder arguments and AndroidHelpers.getLifecycleScope, and it calls show() on the delete-dialog action. The rest of the package now uses the standard Kotlin and AndroidX APIs. This listener should do the same, so that it compiles against them and behaves the same: mode 0 shares media, and any other mode opens the delete-dialog flow.

In onClick, mode 0 launches ShareMediaSuspendLambda through CoroutineLaunchers.launch on AndroidHelpers.getLifecycleScope(activity). The call passes null, 0, a mask of 3 and a trailing null, which look like the defaults-mask form of a launch call. The default branch stores a ShowDeleteDialogAction on activity.showDeleteDialogAction and then calls action.show(). ShowDeleteDialogAction is a Lambda implementing Function0, and its body lives in invoke(). So show() probably does not exist on it, and the branch should call invoke().

For the launch I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the mask. That matches InitWatermarkAction and LiveDataObserver, which make the same move. I keep the scope on the activity's lifecycle so the share job is still cancelled when the activity is destroyed. The action must still be assigned before invoke() runs, because invoke() calls requireLogin and the activity has to hold the reference first. Whether CoroutineLaunchers and AndroidHelpers still have other callers needs a look. A test should check that mode 0 launches exactly one share job on the lifecycle scope, and that any other mode stores the action before invoking it.